The substitution item details bottom bar no longer compiles. The footer composables it calls (the tap-to-scan footer and the item-found footer) now take more specific click-callback parameter names. The call sites need to match those names so the bar builds again and keeps publishing the same intents.

SubstitutionItemDetailsBottomBar picks a footer based on ValidationType. For the scan case it uses TapToScanButtonFooter. For INPUT_QUANTITY and INPUT_WEIGHT it uses ItemFoundButtonFooter. Each call passes isLoading plus a generic onClick lambda. The lambda is wrapped in remember(listener) so that recomposing on an isLoading change does not create a new callback. Those footers now name their click parameter differently, TapToScanButtonFooter as onTapToScanClick and ItemFoundButtonFooter as onItemFoundClick, so the old named arguments no longer resolve. This is part of a wider rename; other screens are also moving to renamed button parameters and the new appearance accessors.

The fix is only to rename the named arguments. I considered passing the lambdas positionally, but named arguments are clearer here and keep the isLoading argument unambiguous. I keep the remember(listener) wrapping and the intents exactly as they are: OnTapToScanItemIntent, OnItemFoundTappedForInputQuantityIntent and OnItemFoundTappedForInputWeightIntent. A UI test should pin that tapping each footer publishes the matching intent for its validation type. It should also check that the quantity and weight branches still publish different intents even though they share ItemFoundButtonFooter.